In PostcodeFragment, the wheel-change listener that highlights the selected postcode still calls its two item views `dateWheelOldItem` and `dateWheelNewItem`. These names were evidently carried over from a date picker. They mislead anyone reading or debugging the postcode filter, because nothing here deals with dates. The variables should be named for what they actually hold, the previous and newly selected postcode wheel items. The wheel's behaviour must stay exactly as it is now.

Inside `onChanged`, the listener looks up the `R.id.filter_item` TextView for `oldValue` and for `newValue` from `wheel.getViewAdapter()`. It greys the old one with `R.color.light_grey` and gives it the out-of-focus text size. It colours the new one with `R.color.content` and gives it the in-focus size. Then it calls `filterWheelAdapter.setSelectedItem(newValue)`. A `NullPointerException` is caught and logged under the "FILTER" tag. All of that is correct. The only problem is that the locals are named `dateWheel…` inside a postcode fragment, which suggests a copy-paste origin and invites confusion.

I'm doing a straight rename to `postcodeWheelOldItem` and `postcodeWheelNewItem`. I considered pulling the styling into a shared helper, since other wheel fragments probably repeat this block, but that is a larger refactor than this naming fix calls for. The locals are only used within this try block, so nothing outside the method needs to change. The other changed files may contain similar renames in sibling fragments, which is worth a look for consistency. The try/catch around null item views stays untouched. No test needs to change, because behaviour is identical. At most, I'd check that the selected item still gets the focus colour and size after scrolling.